The license handling class no longer builds against the current license client and response types. Those types now expose their data through accessor methods instead of public fields. The client's operations were renamed, its expiry text is now read differently, and the product-key prompt has a new concrete type. This class still uses the old members, so nothing that depends on it compiles. I want it updated to that API with the same behaviour. The recheck and polling entry points should also be reachable from the same package so they can be exercised directly.

Today the class reads the response returned by fetchLicense as a bag of public fields. It uses statusCode in the exception path, both in the printed line and as the argument to startLicensePolling. It passes productMap and notice into promptForProductKey, uses timestamp as the interval for startLicenseThread, and returns valid from the availability check. It also calls instance methods on the client: expiryMessage() after a successful fetch and releaseProducts during shutdown. It builds a ProductKeyDialog directly when prompting. Those members have moved, and the client's own check method is now called fetchLicense, which matches what this class already calls.

The fix is to switch each use to the current member without touching the flow around it. The polling branch passes getResetAt() where statusCode went, and the same value goes into the printed string after the exception message, so that output changes. The prompt receives getMessages() and getMessage(). The timestamp comes from getLongValue(). The availability check returns isValid(). The expiry text comes from the static LicenseServerClient.expiryMessages. Shutdown calls notifyLicenseServer with the enabled product types. The dialog variable keeps its ProductKeyDialog type, and the instance is a LicenseActivationHandler, so scheduleExit and the rest of the prompt code stay as they are. That only works if LicenseActivationHandler is a ProductKeyDialog with a matching constructor, which I still need to confirm.

I considered adding old-name shims on the response and client so this class could stay untouched. I decided against it. That would keep two spellings of the same data alive and hide the rename from anyone reading the class. Changing the call sites here is smaller and leaves one clear API. I also considered keeping expiryMessage as an instance call, but the client now exposes it as a static field. Reading it there is the direct route, though being static it is shared across client instances, and that is worth remembering.

On visibility, scheduleRecheck and startLicensePolling lose private and become package-private. They are not made public. This lets code in the same package, mainly tests, drive them without reflection, while keeping them out of the public surface. Their bodies stay the same. The polling guard still compares its argument to pollingCountLimit, and the once-per-process check on pollingThread in the caller is unchanged. The type of getResetAt() has to fit the int parameter, so I should check its declaration. If it returns a wider type, the call will not compile as written.

A test should pin down the mapping rather than any licensing outcome. It should stub a response and check three things: startLicensePolling receives the getResetAt() value, promptForProductKey receives getMessages() and getMessage() in the right argument positions, and startLicenseThread receives the getLongValue() result. A shutdown test should confirm that notifyLicenseServer is called with Configuration.getEnabledProductTypes() when the license state is done and no license file exists. Calling scheduleRecheck directly should hand the one-hour interval to startLicenseThread.